The JSON upload runnable in AthenaJsonUploadRunnable only closes its HTTP connection when the upload was not handled. Uploads that succeed or are handled normally leave the connection open, which leaks resources. Every connection should be released once the upload finishes, whatever the outcome.

Right now `isHandled` gates two things in the finally block: the `reportResponseFailure` call and `connection.disconnect()`. The comment on the flag says so outright. When the normal path sets `isHandled` to true, nothing disconnects the connection. It may be left to the stream `use` block or to the underlying HTTP stack to clean up, and that probably doesn't release the socket. The failure report should stay conditional, because a handled response must not be reported twice. Disconnecting is independent of that and should happen on every path.

So I'm keeping the `if (!isHandled)` guard around `reportResponseFailure` only. I'm moving the disconnect, still wrapped in its own try/catch that logs and ignores, so it runs unconditionally in the finally block. The early return when `openConnection` gives null stays ahead of the try, so there's nothing to disconnect in that case. The comments on `isHandled` and in the catch block need to drop their mention of disconnecting. A test should check that `disconnect` is called for both a handled response and a thrown exception. It should also check that a failure is reported only when the response wasn't handled.